Our Robolectric tests for the auth view model cover joining as a guest and linking through the existing flow, but nothing checks the Google sign-in path from start to finish. A guest who signs in with Google should end up with their Firebase user upgraded from an anonymous account to a Google one, and should leave no pending user behind. Without a test for this, a regression in the Google login screen, the login manager, or the repository's linking could ship unnoticed. I want a test that drives the real Google sign-in flow against the test backend and checks both results.

The test class already builds a real `api()`, an `AuthRepository` with a `FlexibleWrapper` and the shared `scope`, and checks `authState` and `getProfile().isLinked` after the existing flow. I'll follow that setup: sign out of `FirebaseAuth`, create the repository, and call `joinAsGuest()` so the current user starts out anonymous. The Google flow is driven by `GoogleLoginViewModel`, which I expect starts the sign-in when it is constructed. It takes a `GoogleLoginManager` (needing an activity source plus the repository), a `JoinUseCase` over `StoredFlags`, and the repository. To hand the manager a live activity I register an `ActivityHolder` as lifecycle callbacks on the Robolectric application, then bring up a plain `Activity` with `Robolectric.buildActivity(...).setup()`. For `StoredFlags` I use a separate shared-preferences file so earlier state can't leak in.

The harder part is knowing when the flow has finished, because nothing is returned to wait on. Rather than adding a hook to the view model only for testing, I check the result directly: I refresh the ID token with `getIdToken(true)`, `await()` it, and read the `sign_in_provider` claim. While it still says "anonymous" I idle the main looper so posted work runs, sleep briefly, and stop after a 10-second deadline so a hang fails the test instead of blocking it. After the loop I assert the provider is "google.com" and that `loadPendingUser()` returns null. The provider check shows the account was linked, and the null check shows the repository cleaned up.

The continuation handed to `ConsentUpdateListener` is now typed as a plain Kotlin `Continuation` rather than `ResultContinuation`, which probably fits how the consent step is now awaited during this flow. It is worth checking that callers still build it correctly. If the sign-in never completes, the test reports "anonymous", which points straight at the sign-in never finishing.